ActionRunnable still depends on the project's own RecyclerItemHolder type when it asks CustomRecyclerView for a view holder and focuses it. The recycler view now works with the standard AndroidX holder type, so this deferred focus call should use that type and keep compiling and working.

In the case 2 branch, ActionRunnable casts obj to CustomRecyclerView, calls getViewHolder(val, false), stores the result as a RecyclerItemHolder, and calls itemView.requestFocus() on it when it is not null. The need comes from CustomRecyclerView now probably returning RecyclerView.ViewHolder from getViewHolder rather than the custom holder class. Assigning that result to a RecyclerItemHolder local would no longer compile, and a downcast would be wrong for any holder that is not a RecyclerItemHolder. This branch only needs itemView, and the AndroidX ViewHolder already has that field. So I declare the local as RecyclerView.ViewHolder and swap the recycler.RecyclerItemHolder import for androidx.recyclerview.widget.RecyclerView. I don't add a cast.

The null check stays, so a position with no bound holder still does nothing. The unused sharedState read also stays. I still need to check the other action cases and other callers that used RecyclerItemHolder. A test should confirm that posting action 2 focuses the itemView at position val, and that it does nothing when no holder is attached.